loadConfig and loadAdConfig in ComicApplication are copies of each other: each builds the Configs API, calls one endpoint, logs a failure and stores the data only on a 200 code. Any fix to that flow has to be made twice and can drift. The two should share one path, with their behaviour unchanged and their failure logs still telling them apart.

Today each loader starts a coroutine on MainScope and builds a flow. Inside the flow it creates the Retrofit Configs service and calls getConfig or getAdConfig. It catches errors by logging "config onFail" or "adConfig onFail", and on collect it assigns Constant.config or Constant.adConfig when bean.code is 200 and data is non-null. Only the endpoint, the log prefix and the target field differ. So I want one generic helper that takes a name for the log, a suspend call with ApiUrl.Configs as its receiver returning Bean<T>, and a consumer for T. Each loader then becomes a single line. A receiver lambda keeps the call sites short ({ getConfig() }). Passing the service in from each caller would only keep the duplication I am removing.

I plan to build the service before launching, outside the flow. Its creation then runs on the calling thread, and the catch no longer covers it. Building the proxy probably does not throw, but I should confirm that createRetrofit has no side effects that could fail. The log text has to stay "$name onFail = …" so existing logs still read the same. One doc comment then covers both fields. A test should check that a non-200 code or null data leaves the existing value, and that each name appears in its failure log.